The similar-items block on the ad page still localizes its image counter digits through its own standalone digit helper. Its detail cards are also built from a section class that no longer matches how card bodies are organised elsewhere. The marketplace screens now share one formatting utility. This screen should use it too, so the "position از total تصویر" counter comes out the same way as numbers on the other screens. The visible result must not change: position is still clamped to the list size, the first two detail cards always appear, and the third appears only when the ad has attributes.

Today the counter takes the scroll index plus one as the position and clamps it to `list.size()` when it runs past the end. It passes both the position and the size through `DigitLocalizer.localize` as strings, then joins them with the fixed words " از " and " تصویر". Below that, the code draws two `MaterialComponents.card` calls unconditionally, each built from `AdDetailsSection(marketplaceAd, n)` with n of 0 and 1. A third card, with index 2, is drawn only when `marketplaceAd.attributes` is non-empty, inside its own replace group. The empty branch opens and closes a different group key.

The need is consolidation. The other marketplace code, including the new store-request content and the catalog UI, already imports `app.format.Formatters` for number formatting. This file is one of the places still going through the older helper. Leaving it there keeps two paths for the same job, and the counter could drift from every other localized number on screen. I'll point the import and both call sites at `Formatters.localize`. The argument stays the same string from `String.valueOf`, and the comment that explains the counter gets updated to match. I still need to confirm that `Formatters.localize` maps digits exactly as the old helper did. If it does, the Persian counter renders identically.

One alternative the code suggests is to keep `DigitLocalizer` alive as a thin shim that forwards to the new utility, so nothing here has to be touched. I'd rather move the callers over. A shim keeps the duplicate name around and invites new uses of it. The card bodies are handled the same way. The section class is replaced by a case-indexed content class taking the same `(marketplaceAd, index)` arguments, so cards 0, 1 and 2 keep their indices. I also keep the `composableLambda` keys (-276862201, 157701040, 671389557) and the group keys as they are, so the composition structure and remembered state don't move. Any other callers of `DigitLocalizer` or the old section class across the project still need a look before those can go.

For edge cases, the clamp matters at the end of the list: when the scroll index would give a position beyond `size`, the size is shown instead. For an empty list, position 1 is greater than size 0, so the counter reads zero of zero. The third card's condition is unchanged, and it is still checked with `attributes.isEmpty()`.

A test should pin down the counter text for an ordinary index, for an index that is clamped at the end, and for the empty list. In each case it should check that the digits come out localized and the fixed words sit in the right places. A second check should cover the cards: two cards for an ad with no attributes and three when attributes are present, each rendering the content for its index.